In the mock servlet response's charset-setting code, and in the same routine in the mock request, the local variable names are swapped: the String holds the name `contentType` and the ContentType object holds `contentTypeStr`. This misleads readers. Rename them to match their types, with no change in behaviour.

When a charset is set, the code reads the current content type with getContentType() into a String called `contentType`. If it is non-null, it parses it into a ContentType object called `contentTypeStr`. Otherwise it builds a text/html ContentType under that same name. It then sets the charset parameter on the object and writes its string form to the "content-type" header. The logic is fine, but each name suggests the other variable's type. Anyone editing this could easily pass the wrong one or misread which value is parsed.

I'll swap the names so `contentTypeStr` is the raw String and `contentType` is the parsed object. I'm choosing to swap rather than inline or restructure so the change stays purely cosmetic. MockHttpServletRequest.setCharacterEncoding has the identical mix-up and should get the same rename so the two mocks stay consistent. The null-content-type fallback and the header output must not change. Existing tests covering charset with and without a prior content type should pass unchanged.